The player runner class is hard to read and maintain. Its reference to the race canvas, which holds the shared race state, has a name that says nothing about what it is, and some locals in the tick logic have names that do not match how they are used. There are also leftover no-op statements and odd loop syntax. I want the class cleaned up so that its names say what they mean and the noise is gone. Race behaviour must stay exactly the same: scrolling, recycling, bonuses, hazard spawning, energy and finish handling.

The runner holds a private reference to its RaceCanvas, set from the constructor argument, and reads or writes almost every piece of shared race state through it. That includes obstacles, laneCount, raceTime, bonusPoints, energy, flagShown, overlayY, racers, stage and the spawn helpers. The field is called gacha, and it is unclear why, because nothing in this class is about a gacha. Most lines of the tick method go through that name, so the odd name spreads through the whole class. The Javadoc on the field already calls it the canvas that owns the shared race state, so I will rename it to canvas. The class uses the field directly, and it is private, so the rename stays inside this class. I still need to check that no subclass or reflection relies on the old name.

The tick method has two locals with misleading names. The one called dealBoost has nothing to do with boosts. It is declared as 0 before the lane loop, which does not touch it, and is then used only as the shift index when obstacles[0] has scrolled past screenHeight + 64. I will call it j. The obstacle held aside during that shift is called license, which is also misleading, so I will name it recycled, in line with the comment above the block.

There is some noise to remove. In the constructor, width and height are each assigned to themselves right after being set to 39 and 56, which does nothing. The line that puts the recycled obstacle 80 px above obstacles[laneCount-2] ends with a stray double semicolon. The loop over racers that sets motion to 0 advances with n=(int)(n+(byte)1). I will write that as ++n, which steps by one the same way for any count of racers this loop will see. I also need to update the comment that mentions gacha.stage so it names the new field.

I am deliberately leaving behaviour alone, even where the code looks strange. The vPadding line adds frameCount and then sets it to 0 straight after. The recycle step reads index laneCount-2 after the shift. The comment there explains the ordering, and I don't want a rename mixed up with a logic change. If those parts need fixing, that belongs in its own change, where the difference in behaviour can be seen and reviewed on its own. For the same reason I am keeping the debug println calls and their text exactly as they are.

Edge cases matter less here than in a logic change. Still, I will check that the shift loop keeps the order "shift, then assign the value, then store at laneCount-1", because reordering any of it during the rename would change which obstacle the new value is based on. The updateLane method has its own local byte n and only needs its canvas references renamed. The moveLeft and moveRight guards should just read canvas.raceRunning instead of gacha.raceRunning.

A test should show that the cleanup changes nothing. From a fixed RaceCanvas state, I would run a sequence of ticks and then check several things. Obstacles move down by frameCount. The head obstacle is moved to the tail 80 px above its new neighbour once it passes screenHeight + 64. bonusPoints grows by 100 only when raceTime lands exactly on a multiple of 1000. energy drops by 2 on every 15th eventCount while moving, and reaching zero sets resultState to 20. flagShown turns on at raceTime >= 10000 - posY - 6. The results should match what the class produced before the rename.